In full space on an XR headset, the XR navigation bar shows only the tabs and a "Home space" button, and the space between them is empty. The search screen's field has no place in that bar. So searching in the XR layout does not work like the rest of the navigation does. We want the search screen's field to appear in the XR navigation bar while that screen is open. Typing there should filter results the same way: typing "night" shows "Night Stage" and hides "Rally One". The field should also offer a clear action and a search key on the keyboard.

Today XrNavBar takes an XrNavBarHost and lays out a Row. The tabs come first, then an empty Box with Modifier.weight(1f), then a TextButton that calls onHomeSpace. That Box only pushes the "Home space" button to the far end. Anything a screen might want to put in the bar's middle is dropped. The host already carries what the main view publishes, the tabs. The natural extension is for the search screen to publish its field through the same host, rather than the bar reaching into search state itself.

I'll read host.searchBar as a SpatialSearchBarData that the search screen publishes to the host. It holds the query, onQueryChange, onClear and onSearch. The publishing side, and how the value gets cleared when the screen leaves, live in other code and still need a look. The weighted Box then becomes the slot. It keeps weight(1f) so the layout around it is unchanged, gains horizontal padding so the field doesn't touch the tabs or the button, and draws the field only when searchBar is non-null. When no search screen is active, the bar looks just as it did.

The field itself is a private SearchBar composable built on OutlinedTextField. It is single line, full width inside the slot, and shows the existing search_input_placeholder string. The trailing icon is a clear TextButton with a new xr_search_clear string, and it appears only when the query is non-empty. With no text, a clear action is pointless, so it passes null. The keyboard gets ImeAction.Search, and onSearch forwards data.query so the search screen can commit it. I'm keeping this a plain text button rather than an icon. Other ways of drawing it are possible, but a labelled button fits the bar's existing TextButton style.

The edge case that matters is state ownership. The bar must not keep its own copy of the text. Because value and onValueChange both come from the published data, the search screen stays the single source of truth. Leaving full space for the home-space panel then shows the same query in the flat layout. The KDoc on XrContentHost should also say that the search screen publishes to the host, next to the tabs.

The XR start test changes to match. After it confirms #XrNavBar, it taps Search, types "night", and asserts a field holding "night" appears on screen. It also checks that "Night Stage" is among the texts and "Rally One" is not. That proves the bar's field drives the real filtering. It then goes on to the existing Home space check.